Tests that touch the database each tear down the AppDatabase singleton themselves with a reflective @After hook, copied between test classes. Other process-wide singletons, such as the default EventBus, are never reset, so state can leak between tests. Every test should start as a fresh app process, with no per-class cleanup.

Right now AppDatabaseTest and BackendTasksTest each have an @After method. It closes AppDatabase.getInstance() and uses reflection to null the private sInstance field, because each test gets a fresh app and a fresh database file. The code is duplicated. It only runs in classes that remember to declare it. It only covers the database. EventBus's defaultInstance carries over from one test to the next, so subscribers registered by an earlier test's activities can probably still get events. The runner already resets the backend in beforeTest, so that is the natural place to make "each test is a new process" hold for everyone.

In beforeTest I'll load AppDatabase and EventBus through the sandbox's Robolectric class loader, so I touch the sandboxed classes and not the JVM's copies. Then I'll null their static fields before super.beforeTest creates the app. After that, both test classes can drop their @After hooks and the Field and After imports. This no longer explicitly closes the old database; I think that's acceptable because each test uses a new file. A test should confirm that two database-using tests in a row each see only their own data.